The order details footer sometimes shows the wrong time tip when the view is reused. A tip left over from an earlier order can stay visible next to the current one, so both the deal-close and the auto-receive tips appear at once. Only the tip for the current order's time should show.

Right now the binding code checks `orderData.receiveTime > 0` first and, failing that, `orderData.autoReceiveTime > 0`. Each branch sets its own tip to VISIBLE and fills its time text, but neither touches the other tip. The existing comment already admits this. When the view is bound first to an order with an auto-receive time and then reused for one with a receive time, `tvOrderAutoReceiveTimeTip` stays visible. The reverse case leaves `tvOrderDealCloseTip` visible. The rule that receiveTime wins is correct. The problem is only the stale visibility.

The smallest fix is to have each branch also hide the other branch's tip, and to update the comment to say so. The final else branch, where neither time is set, probably already hides both tips, but I should check that. I also need to check whether the time text views have their own visibility that could go stale. A test should bind the same view twice, once in each order (auto-receive then receive, and receive then auto-receive), and assert that only one tip is visible each time.